Several names in the log-reading and conversion service code are misleading. The log reader's constructor calls its parameter a "context" though it stores a service. Its two command strings use constant-style upper-case names but are locals and are not logging categories. On the service, the input-path field is called an "action". These names should match what the values actually are, without changing behaviour.

In LogReader the constructor takes a ConverterService named context and assigns it to the service field. run() reads two string resources, the logcat info command and the logcat clear command, into locals named LOGGING_CATEGORY and LOGCAT_CLEAR. The first is the command passed to exec, not a category. Upper-case names also suggest static constants. I'll rename the parameter to service and the locals to logcatCommand and clearCommand. That keeps the exec calls and the clearing step after destroyProcess exactly as they are. This is a pure rename, so there are no new edge cases.

In ConverterService I'm renaming action to inputPath and mergeFiles to mergeArguments. The field still holds the "ACTION_START_MERGE" marker during merges, which finishConversion checks, so I keep the comment explaining that. The intent extra keys like "EXTRA_I_PATH" and "EXTRA_MERGE_FILES" stay unchanged so callers still work. The build is the main check, plus a quick pass confirming conversion and merge still report progress and completion.